When a service call ends, one connection whose rollback or close throws stops the remaining connections of that call from being closed. Such a throw also skips popping the method stack. A nested init also leaves the outer call's autoclose setting changed after the nested call closes. On top of that, an Error thrown by a service method does not count as a failure, so its work is not rolled back. Every connection of a call should be finished and closed, the first failure reported, and each call's own settings kept.

Today close walks connectionlist backwards and handles each DataBase tagged with method_name. If the step in the try throws, the catch rethrows at once. The finally still closes and removes that one connection, but the loop ends, so older connections of the same call stay open. The methodlist pop after the loop never runs either. If db.close() throws inside the finally, it escapes the same way. Separately, init overwrites this.autoclose with serviceclose.autoclose and nothing puts the old value back. A nested init/close pair, like a plain ServiceClose inside a call, leaves the outer call running with the nested value.

I'll keep the first exception in a local, record later failures only if none is stored, and wrap db.close() so it cannot break the loop. Once every connection is handled and the method stack popped, I throw what I kept. Collecting all the failures would be more work for little gain, since the caller mostly needs one cause. For autoclose I'll push the current value in init onto a parallel list and pop it back in close, next to the methodlist pop, so the two stacks stay aligned.

The interceptor should catch Throwable instead of Exception, so an Error also sets rollback to true. Tests should pin this down: an AssertionError from a service leaves no rows. When one connection fails to commit, the exception still reaches the caller, the other connection's row is committed, and the active connection count returns to its start. A call that does a plain nested init/close before getDatabase should still work normally.